In stepBarForwardInternal, and in several other composables with the same shape, the composer calls are mixed up. A composition-local value is read through a change check, and the level 257 is compared by opening a restart group. Density is therefore read wrongly, and the memoised measure policy is not invalidated correctly.

Right now `capabilities` is produced by calling `restartComposer.changed(...)` on the composition local returned by `defaultVisibility.IconCompatParcelizer()`. That is a change check, not a read, so the value passed to `readTree` is not the local's current value. Further down, `levelChanged` comes from `restartComposer.startRestartGroup(257)`. That opens a group and does not compare 257 against the stored slot, so the `levelChanged` flag that guards rebuilding the measure policy means nothing. It also leaves an unbalanced group in the composer.

The fix is to read the local with `consume` and to compare the level with `changed(257)`. The remembered-policy condition still combines `levelChanged` with `treeChanged`, so the policy is rebuilt only when one of them is true or the slot is empty. The same wrong calls appear in many sibling composables, so I fix every copy together. I probably also need to sweep for other `changed` calls made on composition locals, like the focus manager and input controller cases. A test should check that the group structure stays balanced and that the policy is reused across recompositions when nothing changes.